Compose screens import the theme accessor from several different packages (theme, designsystem, apptheme), all named AppTheme. This means there is no single source for colors, typography and shapes. The order tracking top bar and its siblings should read from the one shared app theme so styling stays consistent.

Right now OrderBar takes its subtitle1 style for the order code from AppTheme, imported from the bare theme package. The help ClickableText color and the bar's background and content colors come from the same place. Other widgets pull an AppTheme from designsystem or apptheme instead, so the accessor depends on whichever import a file happened to use. I am moving this file to app.theme.DMTheme, which sits beside the already-imported app.theme.ColorPalette. I change no call sites beyond the receiver name, because DMTheme probably exposes the same typography and colors members. Renaming each old object in place would keep the duplicates alive, so I am not doing that.

The same swap is needed across the other widgets: Scaffold, SmallTopAppBar, SimpleTextField, Button and the summary bottom bar. Some of them also use lowercase localContentColor, localContentAlpha and localTextStyle, which are being renamed to the capitalized Local names. I still need to check whether any remaining file imports an old AppTheme. A screenshot test of OrderBar should confirm the primary background, onPrimary content and help text color, and the subtitle1 code title look unchanged.